In the one-to-one chat, picture messages are not usable end to end. There is no way to pick a picture from the phone and send it from the chat's extra actions. When a picture message does arrive, or one is sent, the message list renders it only as a text bubble, because every row just shows the message's text. Users should be able to choose "Picture" among the chat actions, pick an image, and send it. The message is charged like any other chat message. Both sent and received pictures should then appear as thumbnails in the list.

Each row's holder in MessageListPanel currently has a row container, a content text view and a status view. bind() aligns the row by direction, sets the content to textOf(message), colours its background, and shows the status only for a failed outgoing message. A message whose attachment is an ImageAttachment gets the same treatment, so the user sees a line of text where the picture should be. I need the holder to recognise picture messages and show the image file the attachment points to.

I'll reuse the existing picture item layout through its NimMessageItemPictureBinding rather than adding ImageViews by hand. I inflate it lazily into the row, only the first time the holder binds a picture, so text-only rows carry no extra views. That layout has its own content section. I hide that section so the row shows just the thumbnail. Rows are recycled, so every bind has to reset state. The text content is hidden for pictures and shown otherwise. If the binding already exists, its root is toggled, and the thumb's bitmap is either decoded from getPath() or cleared to null. Without that reset, a recycled row could keep a stale image. If decodeFile fails, it returns null, which leaves the thumb empty without crashing. Decoding happens on the main thread, which is probably acceptable for chat thumbnails for now.

Other parts of the feature change too. A new ImageAction picks an image and sends it as an image message. InputPanel routes that action's click through the listener's IMAGE_ACTION event so the session can intercept it. The test should open the Picture action and feed back a picked file. It should then check three things: a second row exists whose message_item_thumb_thumbnail is shown with a drawable, coins drop by the message price, and the recent line reads "[Picture]". Finally it should check that an image received from the other side also renders.